The `goto` helper that opens the answer-sheet details screen from the brush-questions screen builds a throwaway Bundle through two chained `apply` blocks just to pass three extras. It reads awkwardly. We want a plainer, easier-to-follow launch that keeps the same extras and behaviour.

Right now `goto` creates a Bundle. It fills it with the parcelable list from `act.getMyData()` under "DATA_KEY", `isToAnswerResult` under "isResult" and `isChapter` under "isChapter". A second `apply` then uses the bundle as `this`, wraps it into an Intent via `putExtras` and calls `act.launchAct`. Nothing is wrong functionally. The chained `apply` with an implicit receiver just hides what is being launched. The `data` parameter isn't used either, and I'm leaving that alone.

Intent already has typed put methods that return the Intent, so I can chain `putParcelableArrayListExtra` and `putExtra` directly onto the Intent passed to `launchAct`. That is simpler than keeping a separate Bundle or rewriting it with `also`/`let`. The keys and value types stay identical, so whatever reads these extras on the receiving side keeps working. That reading code probably uses `getParcelableArrayListExtra` and `getBooleanExtra`, though it's worth a quick look. A test only needs to check that the launched Intent targets AnswerSheetDetailsActivity and carries the same three extras with the same values.